On the order tabs screen, the two order list pages do not refresh when a change event arrives. The pager is told its data changed, but a page that already has its view built does not reload its orders, so the lists go stale until the screen is rebuilt. Also, loading data a second time before the fragment is destroyed registers it with EventBus again. That can deliver events twice or fail outright. The tab screen should show fresh order lists after every change event and register only once, however often data loads.

Today `OrderTabFragment` holds its pages in a list of fragments behind an inner `TabPagerAdapter` that extends a class called `ah`. Its overrides are named `a(int)`, `b()` and `a(Object)`. The page listener is a `ViewPager.f` with `a`/`a`/`b` callbacks, and the refresh path calls `pagerAdapter.c()`. These names are unclear, and it is hard to tell which support-library contract each one is meant to fulfil. I am moving the adapter onto `FragmentPagerAdapter` with `getItem`, `getCount` and `getItemPosition`. The listener becomes `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and the refresh calls `notifyDataSetChanged()`. Behaviour stays as it was: `getItemPosition` still returns -2 (POSITION_NONE), and only page selection calls `updateTabs`.

The stale lists come from the refresh path. Returning POSITION_NONE makes the pager detach and re-attach pages on `notifyDataSetChanged()`, but it hands back the same fragment instances from `fragments`. BaseFragment keeps a page's view, so a re-attached page probably never goes through its data load again. Notifying the adapter alone is not enough. After notifying, I walk `fragments` and call `onDataLoad()` on every page whose `getView()` is non-null. Pages with no view yet have not been created, and they will load normally when built. So the null check skips them instead of forcing a load on a page with no views. The cast to `OrderListFragment` assumes every page is one. That holds for how the list is filled here, but it would break if another page type were added. The existing `pagerAdapter != null` guard stays, so events that arrive before `createView` has built the adapter are still ignored.

For the double registration, `onDataLoad` registers with EventBus while unregistering happens in `onDestroy`, and data can load more than once in between. Checking `isRegistered(this)` before `register` makes repeated loads harmless. Moving registration into a lifecycle method would be the other choice, but it would shift when this fragment starts receiving events. The guard keeps the timing as it is.

I am also building the adapter with `getFragmentManager()` rather than `getChildFragmentManager()`. Which manager owns the pages affects their lifecycle and back-stack handling, so I still need to look at how BaseFragment and the host activity treat these fragments. A test should post the order-change event with both pages created and check that each page's `onDataLoad` runs. It should also call `onDataLoad` on the tab fragment twice and check that no error is thrown and that events are handled once. Finally, it should check that an event sent before the view exists does nothing.